The view binding classes call the binding helpers by single-letter names: Utils.a, Utils.b and Utils.c. In the same classes, other bindings already use descriptive names such as Utils.findRequiredView. Nobody can tell at a glance which lookups are required, which are optional and which only cast an already-found view. This fragment's comment-input binding has the problem, and so do several other binding classes. The lookups should be written so that each call states its intent. Binding behaviour should not change, so that reviewers can see which views may be absent and which must exist.

In this binding constructor, several calls use unclear names and sit next to properly named ones. commentEt, mAnswerContent and mScrollView go through Utils.b with a field description and a class. commentSendBtn is first fetched with Utils.findRequiredView and then passed to Utils.c. commentCountTv goes through Utils.a with a class argument.

From how they are used, b looks like "find required view and cast". c takes an already-found view and casts it. a with a type is probably the optional lookup. The field comments near this code mark some views as required and handle others with plain findViewById and null checks, which supports that reading. So I plan to rename these uses to findRequiredViewAsType, castView and findOptionalViewAsType. I need to confirm that the target names exist on Utils with matching signatures and semantics.

I am choosing to rename at each call site rather than add wrappers with the old names. Wrappers would keep the unclear names alive. The sibling binding classes get the same treatment, and in one of them the DebouncingOnClickListener override moves from a to doClick. In one of those classes, Utils.a with no class argument maps to findRequiredView. That shows a means different things depending on arity, so I have to map each use by its arguments and not by its name alone.

commentCountTv is the edge case: it must stay optional and must not become required. The plain findViewById calls for commentInputContainer and mShadowView stay as they are. A test should inflate the layout with and without the optional count view. Binding should succeed when only optional views are missing. It should fail with the field description when answer_comment_et or the send button is missing.